The pairing screen's buttons cannot be wired up as things stand. The sync button's icon is fetched through `SyncIcons.icon()`, a name the icon holder does not go by. The style holders (button, pairing and dialog text styles) look up the buttons under names like `syncButton`, and `PairingButtons` does not provide those names. The screen should build again, with every button keeping its current content.

`PairingButtons` is a composable lambda chosen by `kind`. Case 3 draws the sync icon through `SyncIcons.icon()`. The companion exposes one instance per kind under short names such as `pairDevice`, `hidePairingKey`, `syncNow`, `keepLocal` and `mergeManually`. The icon holder and the style holders use other names: `getSyncIcon()`, and button names ending in `Button`. References on both sides probably no longer resolve.

I switch the icon call to `getSyncIcon()`. For the buttons, I add companion aliases under the names the style holders use, each pointing at the existing instance. Examples are `removePairingKeyTextButton` for `hidePairingKey` and `syncButton` for `syncNow`. I keep the old fields rather than renaming them, since other callers may still reach for the short names. Every alias must map to the right kind, and `hidePairingKey` versus `removePairingKey` is the easy one to mix up.

A test should check that each alias is the same instance as its original and carries the same `kind`. It should also check that kind 3 renders with the sync icon. The style holders still need a look to confirm they now resolve.